The IM clean screen passes bare numbers to the success screen and indexes its media-type list with bare numbers. Readers cannot tell which result type 5 or 6 means, or which group index 1 through 4 is. Other screens are getting the same cleanup. Replace these literals with names that say what they mean. Behaviour must not change: the same result screens open, and the same media groups get posted.

Today ImClearActivity calls SuccessActivity.launchActivity with a literal type. It passes 6 when the scan total is zero and it goes straight to the success screen. It passes 5 after a real clean finishes. In the media dispatch, the switch already matches on PIC, AUDIO, VIDEO and DOCUMENT. Each branch then indexes localMediaTypes with a literal 1, 2, 3 or 4. The comment there says each code doubles as the list index, with AUDIO at index 2. So the numbers repeat what the case labels already say, and they could drift apart silently if either one changes.

For the success types, I'll use named constants on SuccessActivity, IM_CLEAN and IM, because that class is what reads them. PhoneCleanActivity, MainActivity and PhoneAccelerateActivity move to the same set, so one place now defines every result type. IM_CLEAN must equal 6 and IM must equal 5. Otherwise SuccessActivity will probably show the wrong result without any error. For the list lookups, the code constants are already in scope, so I'll index with them directly rather than add a second set of index names. That relies on PIC through DOCUMENT being 1 through 4, as the comment implies. I still need to check that against their declarations and against the order in which localMediaTypes is filled.

A check should pin down two things. First, a zero-size scan and a completed clean still open SuccessActivity with the same type values as before. Second, each media code still posts the same group list under the "postLocalFoldersData" tag.